The StateReducer in app.detail2 no longer matches the screen-state types it writes to. Order screens now use the ViewState singletons, and the payment dialog now uses shared view states and a renamed payment field. The reducer still refers to the old names. It should reset the order and payment statuses exactly as before, so the detail dialogs keep showing and clearing their spinners correctly.

StateReducer picks a branch by its integer kind. Branch 0 copies StoreOrderState with status ViewState.Idle. Branch 8 rebuilds StorePaymentState from current.data with StorePaymentStatus.Loading, and branch 9 does the same with StorePaymentStatus.Idle. ViewState now exposes only the FIRST, SECOND and THIRD singletons, with FIRST meaning idle, and both DetailViewModel extensions already reset to FIRST. StorePaymentLoader now sets its status to ViewStates.active when it starts and to ViewStates.idle on error, and it stores the order's payment as paymentInfo. So branch 0 should use ViewState.FIRST. Branches 8 and 9 should pass current.paymentInfo together with ViewStates.active and ViewStates.idle, and the import moves from StorePaymentStatus to ViewStates.

I am keeping the positional StorePaymentState constructor rather than switching to copy. That keeps the change small, but it assumes the constructor's first parameter is paymentInfo and the second is the status, which I still need to confirm. The remaining branches stay as they are. A test should check that kind 0 yields status FIRST by identity, and that kinds 8 and 9 keep paymentInfo while setting the matching status.